The appointment map screen shows the wrong date for some appointments. December appointments are not shown as December of the right year. February appointments are shown as December of the year before. Every appointment should show its real year, month and day.

The time string is built from appointTime after a +1 that, per the comment I'm adding, rolls a December date over into January of the next year. The special branch that rewrites the text as the previous year followed by "-12-" and the day exists for exactly that case. But it fires when Calendar.MONTH equals 1. Calendar months are zero-based, so 1 is February. As a result, a real December date skips the fix-up and goes to whatever the other path prints. A February date is wrongly rewritten as December of the prior year. The cause is an off-by-one against Calendar's zero-based months, so I'm changing the test to 0.

I'll keep the existing branch and not rework the rollover, to keep the fix small. The weekday in that branch is computed from the rolled-over YEAR and MONTH, not from December. That still needs a separate look. A test should pin two things. A December appointment should read as that year, "-12-", and its day. A February appointment should no longer be turned into December.